The "model of healthy living" tip in the timetable health summary can be shown with a broken or meaningless finishing time when there is no known latest end minute. When that value is missing, the tip should show a neutral placeholder time instead.

In the health-tip chain, the branch for `health >= 82` builds a sentence that inserts `formatTime(latestEndMinute)` as the time the user can finish for the day. `latestEndMinute` is probably a sentinel below zero when no class end time is known, for example a timetable with no dated sessions. A high health score could still be reached in that case, since there are no late classes and many free half-days. `formatTime` would then be given a negative value and print something odd. I want the sentence to show "--:--" whenever `latestEndMinute` is negative and to use the normal formatting otherwise.

I am guarding at this call site rather than changing `formatTime` itself. Other callers may rely on its current behaviour, and I haven't checked them, so a local fix is less risky. Other uses of `latestEndMinute` in the file probably need a look for the same sentinel. A test should use a schedule with no recorded end time and a health of at least 82, and check that the tip contains "--:--". A second test should check that a zero end minute still formats normally.